The shared Rx and mapping helpers in our utils no longer line up with what they are supposed to wrap. They are written against unclear single-letter RxJava types and methods, and against old property names on the track and media-item models. As a result they cannot serve as the project's own `addTo` and `emitIfChanged`. We want these helpers to work with the standard RxJava disposable and subject types and with the current model fields, so the player, overlay and cast code can use our own `addTo` in place of the RxKotlin one.

Right now the `addTo` extension is declared on `io.reactivex.disposables.c` and takes a `b`, calling `b(this)`. `emitIfChanged` is declared on `io.reactivex.subjects.a` and reads `g()?.referenceObject`. I can't map those names to any real RxJava type, and `referenceObject` is not what `TrackChange` exposes now. `toPlaybackContent` also still passes `contentId`, `contentType` and `extra`, while the content model uses `mediaId`, `mediaType` and `extraInformation`. I'm retargeting the helpers to `Disposable`, `CompositeDisposable.add`, `BehaviorSubject` and `value?.value`, and renaming the mapped arguments. Everything else in the mapping keeps its behaviour: an id of null becomes an empty string, a missing stream type falls back to the HLS value, and a null stream URL still throws `IllegalStateException`.

Many callers import `io.reactivex.rxkotlin.addTo` today, and those imports have to move to `com.veltavo.utils.addTo`. RxKotlin's version returns the disposable it was given, but ours returns Unit. Any call site that chains on the result would break, so each switched call site needs a check. Keeping RxKotlin would avoid that, but I'd rather have a single helper that the whole codebase shares. Related renames also need to land together with this: the playlist repository moves to `Observable`, `Disposable`, `MediaItem2` and `ContentProvider2`, and the resolver's event constructors get new argument names.

For `emitIfChanged`, the equality check uses `!=`, so it compares by `equals` and not by identity, even though the doc comment talks about the reference object. That is worth a closer look. A null track emits nothing. An empty subject has a null value, so the first non-null track always emits. Tests should cover the following: the empty subject emits, the same track twice emits once, a different track emits and carries the `userInitiated` flag, and null emits nothing. For `addTo`, a test should check that disposing the composite disposes the added item. A mapping test should check the defaults and the exception for a missing URL.